CartMenuView's onClick tells its host Handler which menu entry was tapped by sending bare integers. The message code is 1, and arg1 is 0, 2, 3, 4, 5, 6, 7 or 8 depending on the entry. The only key to those numbers is a comment. The receiving side has to match the same literals, which makes the code hard to read and easy to get wrong when an entry is added or renumbered. The menu should report each action under a clear, shared name that sender and receiver both use. The values the host receives must not change.

Today onClick compares the clicked view against menu_area, cart_btn, add_item_btn, manual_card_btn, history_btn, settings_btn, account_btn and contact_btn. For each one it calls mHandler.obtainMessage(1, n, -1).sendToTarget(), with n taken from the comment above the chain. There is no code for 1, and arg2 is always -1. The message codes exist only as literals and a comment, so the handler that decodes them has to repeat the same numbers.

I'll send these through named constants in the shared com.pos.whitelabel.res.Index class instead of adding private constants to CartMenuView. The other views that post to handlers get the same treatment: ManualTransactionView, WheelChoiceView, KeyboardNumView, TransactionRec and DialogManager. Putting every message code in one class lets whatever handles the messages refer to the same names. Private constants per view would only hide the numbers on the sending side. The names I need here are MENU_ACTION_CMD plus one arg1 value per entry, e.g. MENU_ACTION_CLOSE_MENU for menu_area, then MENU_ACTION_CART and so on. arg2 stays a literal -1.

The main risk is a value drifting. Index must define MENU_ACTION_CMD as 1 and the arg1 constants as exactly 0, 2, 3, 4, 5, 6, 7 and 8, matching the comment. The handlers that consume these messages still need a look so they switch on the same names rather than raw numbers. Otherwise the two sides can silently diverge later. Message codes from different views may share one Handler, so Index values also need checking for collisions. A test should click each view and assert the resulting Message has what = 1, the documented arg1 and arg2 = -1. It should also check that a view outside the chain sends nothing.